The importer factory and the other dependency-injection classes in the app package declare their dependencies with project-specific provider and factory types, not the standard injection ones. The importer's delegate provider should be accepted as an ordinary injection provider, consistent with the rest of the wiring.

Today ImporterFactory declares itself a Factory of Importer and stores a DepProvider of BaseRepository, taken in through its constructor. Nothing in the file imports Factory or DepProvider, so they probably resolve to same-package types. The component that builds these factories, DaoComponent, is moving its fields to javax.inject Provider and wrapping each factory with DoubleCheck.provider in place of Singletons.of. Its importerDelegate field will then be a Provider. A constructor that still takes DepProvider would no longer match what that component passes in.

So I change the field and constructor parameter to Provider<BaseRepository<?, ?, ?>> and import Factory and Preconditions from dagger.internal, the same as the sibling factories. I also import Intrinsics, which the body probably uses for its null checks. Whatever calls this constructor still needs a look, as do the other factories still typed on DepProvider. A compile of the whole component, plus a test that resolving the importer calls the delegate provider's get, would pin this down.